In the product list, a row currently decides between the "Add" button and the quantity stepper before its quantity text has been filled in. New rows can therefore show the wrong control. Each row should show "Add" when the currently selected variant has nothing in the cart. Otherwise it should show that variant's quantity with minus and plus.

In the bind method of ItemAdapter's view holder, the choice between llAddSelections and tvAddTo comes from comparing binding.txtQty.getText() with "0". The existing comment admits this check runs before setSelections fills txtQty. On a fresh row it reads whatever text the layout file holds, and on a recycled row it reads the previous item's quantity. Also, getText() returns a CharSequence, so calling equals on it with a String is unreliable for an EditText or spannable text. The visibility can therefore be wrong for reasons that have nothing to do with the cart.

The real source of truth is already at hand. item.indexSet has just been set from getSelectedItem(item), so I'll check item.productItem.get(item.indexSet).cartQty == 0. This avoids reordering the binding around setSelections, which would still leave me reading UI text back. It probably assumes indexSet is a valid index into productItem, which still needs a look in getSelectedItem. A test should bind a recycled holder whose previous item had a non-zero quantity to a variant with cartQty 0 and expect tvAddTo visible. A variant with cartQty above 0 should show llAddSelections.